The dictionary loader files words by their byte count, not their letter count. On a phone whose platform encoding uses more than one byte per letter, words land in the wrong length groups, so searches by length give wrong results. Separately, building a level's word list can crash when the user's own words fill its last places. Both should just work.

Each record in the store holds one word in the platform encoding. The loader makes three passes over the records: it finds the longest, counts the records per length into tmp, then fills storedWords from the end of each group. Every pass uses the record's byte length, and the old comment says outright that byte length is taken as word length. Where letters take several bytes, a five-letter word can land in storedWords[10] while holding a five-char array, and maxLen is too big. I count decoded characters instead, with new String(rec).length(), in all three passes so that maxLen, the counts and the fill stay in step. Fixing only one pass would either leave gaps or send --tmp[len] below zero. Decoding the same record three times costs little next to loading the store, so I keep the three-pass shape.

In the later loop, while placing the user's words, j is moved forward past the slots they take. If they take the last slots, as when the whole list is playable, j reaches total and the next dictionary[i][j] write goes out of bounds. So I stop the loop when j equals total. A test should check that a multibyte word is grouped by its letter count, and that a level whose user words close the list builds without an exception.